The channel-to-join screen no longer builds. A Java runnable that dispatches work back to the screen by kind can't reach the screen's helpers: refreshing the progress footer, reloading channels, and showing or hiding the empty state. Those helpers are private to the Kotlin class's companion, and some of the runnable's references point at oddly named classes that don't resolve. The same screen also reads the adapter's progress state and checks channel-creation permissions in ways that no longer match the APIs they call. The screen should build again and behave exactly as it does now.

The companion object of ChannelToJoinActivity holds the screen's static-style helpers: refreshProgressBar, onSearchFocusChange, reloadChannels, filterChannels, updateEmptyView, showEmptyIfNotLoading and hideEmptyState. They are all private, which is fine for Kotlin callers inside the class. The Java class ChannelToJoinRunnable, though, switches on a kind and calls ChannelToJoinActivity.refreshProgressBar for kind 0. For the other kinds it calls reloadChannels, showEmptyIfNotLoading and hideEmptyState through names like ChannelToJoinActivity$channelsReceiver$1. Why those names are there is unclear. From Java, a private companion function is neither visible nor a static member of the outer class, so none of these calls can resolve.

My fix is to make the helpers public and mark them @JvmStatic. That gives Java a real static method on ChannelToJoinActivity itself, and the runnable can call all four entry points the same way. Existing Kotlin call sites inside the class keep working unchanged, because @JvmStatic only adds the static bridge on top of the companion member. I could expose only the four the runnable needs. But onSearchFocusChange, filterChannels and updateEmptyView sit in the same group and are probably dispatched the same way elsewhere, so I'll treat the whole companion consistently rather than leave a mix of visibilities. The alternative of routing Java through ChannelToJoinActivity.Companion would work too, but it is noisier at every call site and doesn't match the static call the runnable already uses for kind 0.

Two other things in this file don't line up with what they call. refreshProgressBar reads channelToJoinAdapter!!.PROGRESS_STATE as a property. The adapter probably exposes it through a getPROGRESS_STATE() method, and given that capitalisation Kotlin won't map a property name onto it, so I'll call the getter directly. The channel-creation flag calls a free function isChannelActionEnabled(config, scope, action). The module config now offers isChannelActionEnabled(scope, action) as a call on the config itself, the same shift other files make for isReadReceiptEnabled, isGroupChatActionEnabled and isEmailVisibilityEnabled. I'll switch to that form.

The logic has to stay exactly as it is. refreshProgressBar only calls changeLastElementState when the footer's current state differs from the target: SHOW_PROGRESS when the network is available, HIDE_PROGRESS otherwise. A null adapter skips the comparison and the safe call then does nothing. The creation flag is still the OR of four scopes. Scope 1 is checked on channelModuleConfig, scopes 2 to 4 on clientSyncConfigurations.moduleConfig, which is the same object read again. Scope 2 also requires isORGGroupExist for activity.cliqUser, and scope 3 requires isPersonalChannelEnabled. I'll keep the operand order so the short-circuit behaviour stays the same.

Outside this file, ChannelToJoinRunnable needs its three odd references replaced with plain ChannelToJoinActivity calls. Other call sites of the removed free-function forms, and of adapter properties that are now getters or setters, need the same treatment. The other pieces in this batch show that pattern in MoreOptionDialogFragment, ParticipantFragment and UserSuggestionAdapter, and I still need to look for any remaining callers.

A test should run ChannelToJoinRunnable with each kind and confirm the matching helper runs: footer refresh, reload, empty shown unless loading, empty hidden. It should pin refreshProgressBar so changeLastElementState is called only when the adapter's state differs from the network-derived target, and never crashes with a null adapter. It should check that showEmptyIfNotLoading leaves the empty state hidden while the spinner is visible. Finally, it should cover the creation flag's truth table across the four scopes with the org-group and personal-channel gates.